The point-row subtitle joins its parts through an unclearly named helper, qa.l.U0, that passes a bit-mask of defaults. The same join is written that way in many other places. The call should state its joining behavior directly, so anyone reading it can see the separator, prefix, postfix, limit and truncation. The subtitle text itself must stay the same.

Today the point row builds its subtitle from `parts`. If the list is empty, the subtitle is null. Otherwise the parts are joined with " · " by calling qa.l.U0 with nulls and a mask of 62. That mask seems to mean that every argument except the separator falls back to its default. The method name says nothing, and neither does the mask, so a reader cannot see what the join does. I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out the arguments: empty prefix and postfix, limit -1, truncated marker "...", and no transform. With an unlimited limit and empty affixes, the output should be the same as before.

The same replacement applies wherever U0 appears with mask 62. The TimeFormatter call passes a transform with mask 30, so there the transform is kept. The empty-list null check stays as it is. A test should check that one, two and three parts join with " · " and have no prefix, suffix or truncation, and that no parts gives a null subtitle.